The readability check opens a source for the file, reads at most one byte to decide whether the file is readable, and then never closes that source. Each check therefore leaks an open file handle or stream. The source should always be released once the check finishes, including when the read throws.

In `FileReadabilityCheck`, the code calls `fileSource.S(context)`, reads up to 1 byte into a fresh `Buffer`, and sets `readable` to true when the result is not -1. The returned source is used inline and dropped, so nothing ever closes it. If this check runs often, for example over many files, the unclosed sources pile up until the GC or the process cleans them up. That can exhaust descriptors, or keep the underlying content open longer than it should be.

The source is probably an okio `Source`, which is `Closeable`, so I can bind it in a try-with-resources. That closes it on both the normal path and the exception path, with no hand-written finally block. The existing `FileNotFoundException` catch still wraps the whole thing. I need to confirm that `fileSource.S` really returns an okio `Source`. If `close()` itself throws an `IOException`, that now surfaces from the try-with-resources, and I should check that the surrounding code handles it.

A test should assert that the source is closed after the check, whether the file is empty, readable, or the read throws, and that the true/false result stays the same as before.